When the Dropbox download of the database fails or cannot start, the local database file ends up empty or holding only part of the data, because it is overwritten before any bytes arrive. A failed or interrupted download should leave the existing local copy exactly as it was, so no data is lost when the network or session misbehaves.

Right now DownloadDatabaseWorker.doWork opens a FileOutputStream on DropboxManager.databaseFile first and hands that stream straight to the downloader. Opening the stream truncates the file at once. So any exception afterwards wipes or half-writes the local database: a missing client failing checkNotNull, a DropboxException, or a failure mid-stream. The stream is also never closed on those paths. My fix is to download into a ByteArrayOutputStream. I open the file only after download returns, then writeTo it inside a try-with-resources, so the handle is closed even if the write fails. I could download to a temp file and rename it instead. But the database is probably small, and buffering in memory keeps the worker simple without picking a temp location. The Dropbox error handling and the Retry result from the Throwable branch stay the same.

A test should run the worker with no credentials stored. It should check that the result is Retry and that a file seeded with known bytes still has exactly those bytes. That covers the case where the client is missing.